Several test classes write a sample picture to disk the same way: they make the folder, open a stream and compress a bitmap to PNG. Each copy is slightly different. The works-screen test also carries its own after-test pause so that leftover taps don't leak into the next test. I'd like one shared way of writing test pictures, and no per-class workarounds, so the tests stay short and behave the same.

In the works-screen test, `picture` builds a folder under external storage at "AutoCut/" plus the folder name and calls `mkdirs`. It then fills a 40 x 30 bitmap with a colour taken from the name's hash, compresses it as PNG at quality 100 through a `FileOutputStream`, and adds the file to the media store with the given date. The same pattern shows up in the editor flow, the cut-out test and the ad test. I'm moving the write into `Screens.writePng(bitmap, file)`, which returns the file. `picture` will pass the whole path as one `File` with the folder and name joined. So the helper must create missing parent folders itself, or the nested "AutoCut/<folder>" paths will fail. I'm keeping the bitmap, its colour and the `store.add(file, date)` call as they are, because tests probably pick pictures by colour and order.

The `@After settle` hook idles the main looper for 1000 ms. Its comment says the view binder only takes taps again after that, so the next test's taps would otherwise be swallowed. I'm dropping it from this class along with the `After` and `FileOutputStream` imports. That is only right if settling now happens in one shared place, such as the tap helpers in `Screens` or a rule. I still need to check that before relying on it. The check is that every test in this class passes in any order, especially the ones whose first action is a tap. The pictures should also still be readable from the paths the gallery lists.